When a recipe page fails to load, the error is silently swallowed. Nothing appears in the logs, so failed page fetches are invisible and hard to diagnose. Failures should be logged with the page that failed and the underlying exception.

Inside RecipePageDataSource there is a GraphQL callback that holds the page-load params and a PageKeyedDataSource.LoadCallback. Its onFailure(e: ApolloException) has an empty body. When the RecipeInputQuery call fails, the exception is dropped and nothing records that it happened. I want the smallest useful fix. I will write an error-level entry with android.util.Log, tagged "RecipePageDataSource", whose message includes params.key so it is clear which page failed, and I will pass e as the throwable so the stack trace is kept.

I am deliberately not changing how failures reach the paging layer. That means no retry logic and no pushing an error into the view model's LiveData. That work is a larger design decision, and this task is only about making failures visible. The callback is still never invoked on failure, so the paging state after an error stays exactly as it is now. The only new import needed is android.util.Log. A test could check that onFailure emits an error log that includes the key, for example with Robolectric's ShadowLog. It should also check that nothing else about the callback's behaviour changes.